The lock-and-security settings test only covers the forgotten-pattern path: the "forgot" button, the backup PIN, and setting up a new lock. It says nothing about the backup e-mail row on the same screen. After the lock is cleared, tapping the change-backup-e-mail entry should open the e-mail screen straight away with the saved address already filled in. Saving a new address there should store it encrypted under the device key. I want that flow checked in the same test so a regression in prefill or storage is caught.

The current test walks the settings screen through a forgotten pattern. It taps "forgot", enters the backup PIN, and then asserts that both pattern_lock_pw and backup_pin_lock_pw read back as empty through PreferenceHelper.getString2. It ends by confirming that the next screen is LockTypeSetting. At that point no lock is left, which is the state I want for the backup e-mail check. With no lock left, the change button probably should not ask for a pattern or PIN first, so extending this test avoids building that state again.

I'll seed pref_backup_email with "old@example.com", encrypted through AesCipher.encrypt with the key from DeviceKeyProvider.getInstance(context).getKey() and wrapped in a String. That is probably the same form the activity reads, but I still need to confirm it in BackupEmailSetActivity. I'll keep the key as a field so seeding and checking use one value. Then I tap R.id.backup_email_change with the existing tap helper. I expect next to land directly on BackupEmailSetActivity, which pins down that nothing comes in between. I'll read the R.id.backup_email EditText and assert it shows the old address, which is the prefill check.

Next I type "new@example.com", press R.id.right_btn, and hand the result back with the existing returnResult helper. For the final assertion I read the preference with getString2, decrypt it with the same key, and compare the result to the new address. Checking the decrypted value, rather than only that the stored value changed, covers both the storage and the encoding. The class comment also needs updating so it mentions the backup e-mail step.